When `setMarkWithAddress` is given an address that the geocoder can't resolve because the lookup itself fails, for example with no network, the map widget breaks instead of reporting a failure. A failed lookup should act like an unknown address. The page should get `onSetMarkWithAddressFailure` with "传进来的地址不合法", and no marker should be placed. Scripts then need only one failure path.

Right now `onGeocodeSearched` in NativeMap calls `result.getGeocodeAddressList().size()` right away. It counts only an empty list as a failure, and only reports it when `isSetMarkWithAddress` is true. When the geocoder throws, which is most likely an IOException with no network, the search probably comes back with a null result. Then the size call dereferences null and the failure callback never fires. I'll add a null check to the same condition, so that a null result goes down the existing branch. Giving it a separate handler would mean copying the callback and the marker-mode check for no gain. Because it reuses the branch, a failed search outside marker mode also stays silent, the same as an empty list does today. I still need to confirm how the search wrapper turns the IOException into a null result, and whether the result code carries anything useful.

In the test, the shadow `Geo` geocoder gets a case where a name starting with "Offline" throws IOException("no network"), which means the shadow method now declares it. The existing "Nowhere" case already asserts the failure callback. I'll reset the engine view after it, call `setMarkWithAddress` with "Offline", and assert the same failure string. Then I'll check that `getMapScreenMarkers()` is still empty, so neither case leaves a marker behind.